The preview classroom activity refers to `p0_2`, `w0_2.d` and the one-letter transaction methods `z` and `n`. These names are unclear and do not match the public AndroidX annotation, `ContextCompat` or `FragmentTransaction` APIs the code depends on. Readers cannot tell what the camera-permission check or the H5 fragment swap does, and the code does not line up with the standard library surface. The activity should use the normal AndroidX names so that the permission gate and fragment handling read plainly. Runtime behaviour should stay as it is.

The activity imports `androidx.annotation.p0_2` and uses it on the `initParam(Bundle)` and `initView(View)` parameters. Those are the two override signatures it shares with `BaseClassActivity`, so it is clearly meant as a nullability annotation. The camera button compares `PackageManager.PERMISSION_GRANTED` with `w0_2.d(getActivity(), Manifest.permission.CAMERA)`. If the permission is granted it calls `mClassMgr.showWindowPanel()`, and otherwise it sends the user to settings. When the H5 fragment is shown, it calls `fm.beginTransaction().z(R.id.h5_area, f, tag).n()`. From the arguments and call order, those are a replace followed by a commit.

I will map each name to its public AndroidX form: `Nullable`, `ContextCompat.checkSelfPermission`, `replace` and `commit`. I am not wrapping the calls in local helpers, because the goal is that anyone reading this file sees the standard API directly. The call sites keep their arguments and control flow, so the behaviour should not change. The `if (hasPermission)` branch and the container id, fragment instance and tag all stay as they are. Using `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the same asynchronous commit semantics that `n()` appears to represent.

The same cryptic names appear in sibling classroom activities and in `CameraVideoView`, so those files get the same mapping, except that the `z` and `n` calls in `CocosClassActivity` stay as they are. I probably also need to search the project for any remaining uses of these names. For tests, the important checks are that the file compiles against stock AndroidX, that the camera button opens the panel only when `CAMERA` is granted, and that repeated H5 setup still leaves exactly one fragment in `h5_area` under the given tag.